The test helper that stores a signed-in account always records the user id as "U-1". Some tests need an account stored under a different user. Tests should be able to choose the stored user id the same way they already choose the account id and extra device settings, while existing callers keep working unchanged.

Right now `storeAccount` in `TestEnv` writes the demo MAC to `PrefsStore`. It then builds a `Configs` from a JSON string and saves it. That JSON takes `accountId` and `settings` from the caller, but "U-1" is written literally into the `deviceSettings` block as the `userId`. A test that needs a different user therefore has no hook. It would have to copy the whole JSON or patch prefs afterwards, and either way it would drift from how the app stores accounts.

I'll add a `userId` parameter that defaults to "U-1" and put it next to `accountId`. Then it gets interpolated into the JSON in place of the literal. Because it has a default, callers like the new `MainScreenTest`, which passes only `settings` by name, behave exactly as before. The token stays fixed as "T-demo-1". Ids go straight into the JSON without escaping, so tests should pass plain values. I'll update the KDoc to say the ids are configurable.